Every Watermark instance creates its own Volley request queue. Screens that build many watermarks therefore start a new set of network and cache-dispatcher threads each time, which wastes resources and can hold on to the Activity context. All watermark instances should share a single request queue for the life of the app.

At present the constructor calls Volley.newRequestQueue(context) for each new Watermark and passes the result to a fresh ImageLoader. Only the image cache is shared, through ImageCacheUtil.getInstance(). Each queue starts its own dispatcher threads, and nothing shown ever stops them. They probably pile up as watermarks are created, and each one keeps whatever context it was given, likely an Activity.

I'll keep a single static RequestQueue behind a synchronized lazy getter, so two constructors running at the same time can't each create one. I'll build it with context.getApplicationContext() so the shared queue doesn't outlive and retain the first caller's Activity. Each instance still gets its own ImageLoader, which is cheap, and all of them use the shared cache. The constructor comment about per-instance queues also needs updating.

A test should check that two Watermark instances built with different contexts end up with the same queue object, and that the queue is created from the application context.